In the create-user flow, the values for the new account's username and mobile number sit in locals named `uname1` and `umobile`. Beside the logged-in user's `uname`, these names are confusing, so it is easy to pass the wrong username to the create-user call. The names should make clear which credentials belong to whom.

Right now the coroutine in CreateUserActivity reads the logged-in user's credentials from PrefManager into `uname` and `password`. It then reads the new user's details from `binding.etUsername` and `binding.etMobileNumber` into `uname1` and `umobile`, and passes all of them, plus the IMEI, to `apiService.CreateUser`. `uname` and `uname1` differ by a single digit, and nothing in either name says which is the caller and which is the account being created. That makes the argument order of `CreateUser` hard to check by eye.

I'm renaming only the two new-user locals, to `newUserName` and `newUserMobile`. I'm leaving `uname` and `password` as they are so the change stays small. The argument order and values going to `CreateUser` stay the same, so behaviour doesn't change. These are function-local variables, so nothing outside this block should need updating, though I'll check the rest of the `withContext(Dispatchers.Main)` block for any later use of the old names. A test isn't really needed beyond confirming the build compiles and the request still sends the form's username and mobile in the same positions.